The goods selection adapter only handles the typed goods model with its checked-goods listener. The warehouse goods picker works with the plain goods model and has no adapter support. It needs a few things. It must be able to load its goods list and filter it by goods type, where "0" means all types. Goods the caller already has, handed over as management goods beans, should show as picked when the list opens. The user should be able to tap a goods item to pick or unpick it, with highlighting and a change callback. The picker also needs to read back the picked goods in the order they were picked.

Today GoodsSelectAdapter extends HeadAdapter and tracks a checkedGoods list of Goods2 with a goodsCheckedListener and a positionListener. Nothing in it knows about the plain Goods type the warehouse picker uses. I don't want to bend the Goods2 path to fit, because its callers and callback signature would change. So I'll add a parallel set of state beside it. There will be an allGoods master list, a selected list kept as an ArrayList so picking order is preserved, a current goodsType defaulting to "0", and a selectedChange callback taking List<Goods>.

Filtering needs a master copy, because setList only holds what is shown. setGoodsType keeps the type and calls setList with either allGoods or the goods whose goods_type_id, as a string, equals the id. setGoodsList refills allGoods, treating null as empty, and reapplies the current type so a reload keeps the filter. setGoodsUnitList matches each bean's getGoods_id() against goods_id.toString(). It skips goods that are already selected, so passing the same beans twice causes no duplicates. It must run after setGoodsList, since it searches allGoods. Beans with no match are simply ignored. selectGoods ignores anything that is not a Goods. It uses the return value of remove to toggle, then notifies and fires the callback. For highlighting I'll override onBindItem, call super first, and set itemView.isSelected from membership in selected. Both Goods and Goods2 probably implement MultiSpanItem, so the type check keeps the old rows alone.

Tests should cover these cases: the type filter and the "0" case; a reload keeping the filter; preselection with duplicate and unmatched beans; toggle order, where picking A, B, then unpicking A leaves [B]; and the callback firing on each toggle. One thing needs a look: selectedGoods returns the live list, so the caller should copy it if it stores the result.